When the registration service sends back a reply that is not valid JSON, the registration screen shows no message: the error is only printed as a stack trace. The user should see the same "注册失败！" failure toast that an empty "{}" reply already produces, so a failed registration is never silent.

Today the result callback in Register2Activity builds a JSONObject from the SOAP "return" property. A non-empty object is treated as success and shows "注册成功！". An empty "{}" shows the failure toast. A malformed reply makes the constructor throw JSONException, and the catch block only calls printStackTrace. The user gets no feedback and probably does not know whether the account exists. The comment above the check even records this gap.

The simplest fix is to call showToastShort("注册失败！") inside that catch block, reusing the exact text of the empty-object branch. I won't add a separate "bad reply" message, because the user cannot act differently on it. The login and first registration screens need the same catch-block toast, so their failures stay consistent with this one. I'll also update the comment so it says both cases show the failure toast. A test should feed a non-JSON "return" value and check that the failure toast appears and no user is saved.